While the app is running, a deep link opened from outside (for example a market://category link) does nothing. The start page sees it is not the root of its task and closes itself, so the link never reaches its page. Only a repeat tap on the launcher icon should be ignored this way. Links and push-opened pages that start the start page on top of the running app should still open their target page.

Today `onCreate` in the base activity finishes any page whose `shouldInterceptLaunch()` is true whenever `isTaskRoot()` is false. That check does not look at how the page was started. A launcher icon tap and an ACTION_VIEW link both land on the same start page on top of the existing task, so both are dropped. I want to keep the early `finish()` only when the intent is `Intent.ACTION_MAIN` with `Intent.CATEGORY_LAUNCHER`. Any other start then runs through normally. Matching the launcher intent is simpler than trying to recognise every kind of link or push and let it through. I also reword the `shouldInterceptLaunch` doc so it says this.

Once the start page runs for links, it probably does its routing work early. `isActive()` currently requires the lifecycle to be at least CREATED, but that state is only reached after `onCreate` returns. So during `onCreate` the page reports itself inactive, and work gated on it may be skipped. I change it to `!isFinishing() && !isDestroyed()`, which counts the page as active from `onCreate` until it finishes or is destroyed. That also lets me drop the `Lifecycle` import.

A test should run the app to the main page, then check three things. First, an ACTION_VIEW category link sent to the start page on top of the task reaches the main page with the right tab selected. Second, the goods page that was open is finished. Third, a repeat launch still finishes at once. For this, the test host has to set task-root status the way the system does and destroy finished pages. A test that relaunched on top of a running main page now needs to leave the app first.